The edge decomposition code is out of step with the routing shape and direction API it depends on. It still calls the older accessors for a shape's direction, its source and target neighbours, and a chain's first and last segments. It also still uses the old names for the segment-end and sweep-event helper classes, which are being renamed to match the rest of the decomposition package. The decomposition segment and its collaborators need to build against the current API while producing exactly the same decomposition, with the same orientation, neighbour lookups and end ordering.

Today the decomposition segment gets its orientation from `s.getDirection().getIndex()`. It sets `hdepth` to 1 only when that index is 1. It derives `predDir` and `succDir` by comparing `hdepth` with whether the previous or next shape's direction index is 0. When a neighbour is missing and the direction is 1 or 3, it falls back to the owning `SegmentChain` through `getStartShape`/`getEndShape`, swapping which end serves as previous or next for direction 3. It builds its two fixed ends and any inner ends as `SegmentEnd` objects. `createEnd` marks an inner end as opening (1) when `route.getSource() == shape` and as closing (-1) otherwise. All of these accessor and class names are moving: the direction exposes `getValue`, a routing shape exposes `getNeighborBackward` and `getEndNeighbor` in place of source and target, the chain exposes `getStartSeg`/`getEndSeg`, and the end and event classes are becoming `DecompositionEnd` and `DecompositionEvent`.

The fix is a mechanical substitution that keeps every comparison and constant as it is. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave the decomposition package on a vocabulary the rest of the project no longer uses, and it would hide any difference in meaning behind a shim. I would rather call the new names directly and check the meanings once.

That check is the real risk. The logic hard-codes direction numbers 0, 1 and 3, so I need to confirm that `getValue` numbers directions the same way `getIndex` did. If the numbering differs, `hdepth` flips, `predDir` and `succDir` invert, and the chain fallback picks the wrong end for the wrong direction. All of this happens silently, with no compile error. The same applies to `getNeighborBackward` versus `getSource`: it must be the shape a route starts from, or every inner end gets the opposite direction and the sweep opens and closes regions backwards. The comments here still describe ends in terms of "source", which is fine as long as those semantics hold.

The rename reaches beyond this file. `ChannelIndex` needs `isHorizontal` in place of `isRegularSegment` (again a meaning I should confirm), `getFirstSegment` for the chain's base, and the new neighbour accessors in `linkSegment`. `EdgeDecomposer` needs the event and end types renamed in its sweep, plus the refiner call updated. The end class itself needs its partner and event fields and its virtual-end locals retyped and its link logic switched to the new neighbour accessors. Comments that mention the old class names should follow so the sort-order notes stay accurate.

A test should run the decomposition on a fixed diagram with horizontal segments in both directions, including a chain whose first or last segment lacks a neighbour, and compare the resulting regions and events with the current output. It should also pin `hdepth`, `predDir` and `succDir` for each direction value. It should check that `createEnd` yields 1 when the segment is the route's backward neighbour and -1 otherwise. Finally, it should confirm that the direction-3 fallback takes the previous segment from the chain's end and the next segment from its start.